Played dates written with the 'Z'-suffixed format in SubmitRoundDTO are in the JVM's local time zone, yet the trailing 'Z' marks them as UTC. On any machine not set to UTC, submitted timestamps are off by the local offset. They should really be UTC.

Right now SubmitRoundDTO holds two formatters. PLAYED_DATE_FORMAT is set to UTC in the static block. PLAYED_DATE_FORMAT_Z uses the pattern with a quoted literal 'Z', but its time zone is never set. The quotes make 'Z' plain text, not a zone pattern, so the formatter prints local wall-clock time with a "Z" appended. Anything that reads the string as ISO-8601 UTC will see a shifted instant whenever the JVM default zone is not UTC.

The smallest correct fix is to pin PLAYED_DATE_FORMAT_Z to UTC in the same static block that already does this for PLAYED_DATE_FORMAT. That way the literal marker becomes true, and the pattern and any callers stay as they are. Switching to an 'X' zone pattern would also be valid, but it could print "+00:00"-style offsets or alter parsing behavior, so I'd rather not. The Javadoc needs to stop saying the formatter keeps the default zone. A test should set a non-UTC default zone, format a known instant, and assert the UTC string ending in "Z". It should also parse that string and get the same instant back.